In the stop-loss money mode of the take-profit/stop-loss popup, the preview moves the target price the wrong way: for a RISE position it adds the loss to the open price, and for a fall position it subtracts it. Typing a negative amount flips it again. The loss yield also shows as positive. The target price should always sit on the losing side, and the yield should always read as a negative loss.

Today the money-mode branch of the stop-loss preview divides editValue by quantityValue and then treats it like take profit. For isRise it adds the result to positionPriceValue, and otherwise it subtracts it. It then shows editValue * 100 / marginValue as the yield. A stop loss on a long position must sit below the open price, and on a short above it, so the direction is backwards. Because the raw editValue is used, a user who types "-50" gets yet another result, and the yield's sign follows whatever was typed.

I will take Math.abs(editValue) so that "50" and "-50" mean the same loss. Then I subtract the per-unit amount from positionPriceValue for RISE and add it otherwise, and show the yield as -Math.abs(editValue) * 100 / marginValue. The assignment is left unchanged, so stopLossValue still takes targetPrice as before. Price mode is unchanged, and I only need to update its comment to describe money mode correctly. A test should cover both directions with positive and negative input and check that both give the same target price and a negative yield. Zero input should give the open price.